Several members of the actor class have names that do not match what they do, and this keeps misleading people who work on the actor code. The method named as a "can use" check actually switches the actor's state and restarts its per-state counter. The "read slot" accessor reads a stat, "flip" turns the actor to face the other way, and "move with offset" begins an animation. Some fields are misnamed the same way. Please give these members names that describe their real roles. Game behaviour must stay exactly the same.

Right now the actor keeps a group of public fields and methods whose names describe something other than their job. canUseSkillSlot reads like a query. What it does is return false for -1 and otherwise assign this.state, reset sprite flags 15, update the collision reference from prevState to the new state and zero animTick. For state 4 it also calls onStateChanged and sets flags. readSlot(offset) is the accessor that the loading code uses for classID, position, flags, linkIndex, tableIndex, animID and state, and it falls back to readSlotOf on linkedSlot when classSlot is negative. flip() mirrors the sprite boxes and shifts posX, and the interaction code uses it to turn the player toward this actor.

The fields have the same problem. lastPosX and lastPosY are copied from posX and posY during the reset routine, so they probably hold a starting position rather than the previous frame's position. I still want to check the other places that write them. animTick is cleared on every state change, so it works as a general per-state timer and not only an animation counter. scratchInts is cleared in bulk on reset and is probably used as per-actor parameters. The boolean moved, which starts out false, probably marks a pending attack, judging by how it's meant to be used. I need to confirm that at its read sites before I commit to the name.

The fix is a pure rename. lastPosX/lastPosY become startX/startY, moved becomes attackQueued, animTick becomes timer, and scratchInts becomes params. readSlot becomes getStat, canUseSkillSlot becomes setState, moveWithOffset becomes startAnimation, and flip becomes turnAround. I could add new well-named wrappers and keep the old members as aliases, but that leaves two names for each concept and two fields that could drift apart, so I'll rename in place. I'm leaving readSlotOf as it is, since it really does read from a given slot. The parameter named skill in setState stays for now too. It's misleading, but changing it is a separate cleanup.

Everything here is public and used from other classes. The interaction code in Actor, for example, reaches GameCanvas.player and calls the turning method on it. Every caller and every field access across the project has to move to the new names in the same step, or the build breaks. That covers the path-following code, which calls the state setter with values from stats[28], stats[32] and the constant 8, along with the loading code and whatever reads the timer and the start position. I'll search for each old identifier before and after the change to make sure none are left.

I need to watch out for members with similar names. readSlotOf must not get caught up in the readSlot rename. The existing state field and the new setState method don't collide, because fields and methods live in separate namespaces. The same goes for timer versus any local variables. The debug line that compares classSlot to 59 and the Assert message text don't change.

Since no logic changes, a test should confirm that behaviour is identical. Loading an actor from a class slot should give the same classID, position, flags and state as before. Calling setState should still reject -1, update state and prevState, and zero the timer. The turn-around call should still shift posX by the sum of boxes 0 and 2. A full build with no leftover references is the main check.